The activity for editing a user's profile has some small readability problems. In the save button's click handler, the request manager is held in a variable named `dynamicPwd`, which is wrong for a nickname update and looks like it was copied from a password screen. The toast override misspells its parameter as `messager`. The request-entity builders store the encrypted entity in a temporary variable only to return it on the next line. Please tidy these up without changing behaviour so the class is easier to read and maintain.

The click listener on the edit screen builds a `getResultManager` against `HttpUrl.REG_URL`, sets `mListener` on it, and starts it with the entity from `updateUserInfoRequestEntity` using the text field's contents. That local is called `dynamicPwd`, which suggests a dynamic password flow. Nothing on this screen deals with passwords; it sends a nickname. I'll rename it to the neutral `manager`. The class name `getResultManager` is odd, but it belongs to other code, so I'll leave it as it is.

`showToast(String messager)` passes its argument straight to `NewToast.makeToast` with the application context and a 3000 duration. I'll rename the parameter to `message`. Because it is an override, only the parameter name changes. The signature and the duration stay the same, so callers and the superclass are unaffected.

Two builders end in the same way. One puts `tokenId` and `nickname` in the params, the other puts `tokenId` and `ruleId` "000002". Each then creates a `StringEntity` from `AES.encrypt(method.toString())` with "UTF-8", stores it in `field`, and returns `field`. I'll return the new entity directly. The `JSONException` and `UnsupportedEncodingException` handlers stay in place. Whatever each method falls through to after a caught exception is outside these edits, so that path should behave as before.

All of these changes stay inside one file and touch no public names, so nothing else needs to change. No new test is needed. The existing flow should still send the same encrypted payload to the same URL and show the same toast text.